In DianPingActivity's photo-picker result handling, the local variable holding the photo container's tag is called `t`, which says nothing about what it means. It should read as the target photo slot, in the code and in the nearby comment, so future maintainers grasp the index arithmetic without guessing.

When a picked image comes back and its first path is non-empty, the handler reads the boxed int tag from photoContainer into `t`. It then inserts the path into photoPaths at `t - 1` and calls refreshPhotoViews. The comment already explains that the tag comes from buttonClick, that `t - 1` must not exceed photoPaths.size() or add throws, and that only slot size+1 is empty and visible, so the insert appends. The one-letter name hides that the tag is a 1-based slot number. I rename it to `slot` and update the comment to match.

This is a rename only. The tag cast, the `- 1` offset and the call to refreshPhotoViews all stay as they are, so behaviour does not change. I keep the 1-based tag rather than storing a 0-based index, because that would mean changing buttonClick too. No new test is needed beyond checking that adding a photo still appends it in the next slot.